The strategy yield screen no longer fits the shared code beneath it. The strategy info now gives its yields and max drawdown as numbers rather than text. The tab bar and the base activity now use one common API for listening, selecting tabs and passing events to pages, and the home activity already uses it. This screen still calls the old string helpers, the old tab methods, and its own way of handing chart arguments to the chart page. It has to build against the shared code again, with the same percent text, up/down colours and chart reloads on tab change.

Right now the activity reads the total yield, max drawdown and yesterday's yield from strategyInfo as Strings. It passes them to RoboAdvisorUtils.formatSignedPercentText, formatPercentText and getChangeColor. It keeps the chart page through setYieldChartFragment and pushes a new YieldChartFragment.StrategyArgs through loadYieldChart whenever a duration tab is picked. On the tab bar it calls setTabListener and selectTab(0). The getters on strategyInfo probably return double now, and the tab bar and base activity use the newer names. ZntgHomeActivity already calls tabs.setListener, setAdapter, addObserver and notifyObservers, so this screen should follow the same pattern instead of keeping its own wrappers.

My plan is to hold the three values as double and pass them to the same RoboAdvisorUtils calls. I still need to check that those helpers have numeric overloads and that they treat zero and negative values the way the old string versions did, both for the sign and for the colour. The chart fragment becomes an observer of the activity through addObserver. The tab callback calls notifyObservers with the same StrategyArgs it builds today: the strategy id, the type, averageDays from the switch, and 1. On the tab bar, setTabListener becomes setListener and selectTab becomes select.

The comment says the first tab is selected as soon as the tabs are set up, so select(0) fires a notification right away. The fragment must already be registered by then. I need to check the order in which the chart setup and the tab setup run. The fragment transaction is committed, not run at once, so the fragment may get its args before it has a view. It has to keep them and load later.

A test should pin down the signed percent text and the colour for a positive, a negative and a zero yield. It should also check that the chart receives StrategyArgs with the right averageDays, both for the first tab at startup and for each later tab.